The payment screen, and a few related screens, are harder to read than they need to be. There are casts the compiler doesn't need and temporary variables that are read only once. One example is a copy of the payment amount made just to pass it along. Tidy these up so the code is shorter and clearer, and make sure the payment, coupon and WeChat-install logic behaves exactly as it does now.

In the payment activity, the company-offer result handler casts the element from orderParameterBean.getList_activityInfo().get(index) to CompanyCoupunsBean. The coupon/promotion branch copies amount into a local isAmount before calling setPayType. The WeChat path stores isWXAppInstalled() in a boolean isPay that is read once. The cast is only redundant if getList_activityInfo() is declared to return a list typed to CompanyCoupunsBean. I need to check that declaration before dropping it, because with a raw list the compiler would reject the assignment. The isAmount copy is a plain double assignment with no side effects, so passing amount directly is equivalent. The same holds for inlining isPay, since the call happens exactly once either way. I'm inlining rather than renaming or restructuring because this cleanup should change nothing at runtime. The index defaulting to 0, couponId being reset to 0, and the rounding comment about fen all stay untouched.

The same pattern shows up elsewhere. In QQlogin and WBlogin, a local Gson is used once, so those imports can go, and in WBlogin a toast message is held in a temporary. In the edit-address screen, a variable is pre-declared as null and there are casts on getGson().fromJson and getAcacheDatas. Dropping the getAcacheDatas cast only compiles if that method is generic in its return type, which also needs checking. No behaviour changes, so a successful build plus a quick manual pass through coupon selection and WeChat payment is enough to confirm nothing moved.